The home screen adapter no longer matches the app configuration and banner data it reads. It still asks the app config for the old service and shop URL fields. Module title rows and the service section title get their text and icon by borrowing the bean's url and shareUrl fields, not real title and icon fields. The home feed should open service and shop detail pages from the same configured service-detail and store-detail URL templates that the other list adapters use, and title rows should show the bean's own title and icon. That keeps configuration in one place and stops title rows depending on unrelated fields.

Several places in ZanHomeAdapter read URL templates from ZfwApplication.getInstance().getAppConfig(). The banner click for bizType "fuwu" calls getFuwuUrl(), and the "shop" branch calls getShopUrl(). The interesting-service click and the hot-service item click also call getFuwuUrl(). Each template holds one %d for the id. The banner branches and the hot-service click fall back to a built-in template when the configured value is empty. The ModuleTitleViewHolder branch takes its title text from getUrl() and its icon from getShareUrl(). The ServiceViewHolder branch also takes its section title from getUrl(), and position 2 falls back to the zan_select_service string when that is empty.

The other adapters are moving to one accessor path and one set of names: getAppConfig().getServiceDetailUrl() for service details and getStoreDetailUrl() for stores. ServiceListAdapter, HotServiceAdapter and ZanRecyclerItemAdapter all now call it that way. If the home adapter keeps getFuwuUrl and getShopUrl, it either stops compiling or reads fields that are probably no longer filled in. Then the home feed would quietly use the fallback template while the rest of the app uses the configured one. The title rows have a similar problem. Putting display text in url and an image address in shareUrl only works by convention. HomeBannerBean probably has proper title and icon getters to use now, though I still need to confirm that whatever builds these title beans fills those fields and not the old ones.

I want to rename the calls in place and not add a small helper in this adapter that picks the right config field. The other adapters call the config directly, and a local helper would just be another spot for names to drift apart. For the same reason I keep each call site's fallback and format handling as it is. This is a source-of-data change, not a behavior change. The shop branch's empty-config fallback stays the same template string the service branch uses, and the position-2 title fallback to zan_select_service stays too, now checking the title field.

Edge cases: the interesting-service click handler has no fallback and calls trim() on the configured value. The comment next to it says this fails on null, so an unset getServiceDetailUrl() there throws. Renaming does not make this any better or worse. It needs its own look, and I should not cover it up here. Type 11 title rows still skip the divider, and both the title and icon can now be empty strings if the bean never sets them. The icon display path should handle that the same way it handled an empty shareUrl. Any other code that still calls getFuwuUrl, getShopUrl or getFuwuDetailUrl, or builds title rows through url and shareUrl, needs a search across the project.

A test should check four things. A "fuwu" banner with a configured service-detail template opens the formatted URL with the banner id. A "shop" banner uses the store-detail template, and both fall back to the built-in template when the config is empty. A title row whose bean has a title and icon shows that text and loads that icon, even when url and shareUrl hold other values. The ServiceViewHolder at position 2 shows the bean title, or the default string when the title is empty.